Returning to the Recharge menu with Back after opening another menu entry, such as Recharge Report, should show the same 11 tiles as the first visit. Today the recreated menu probably shows the wrong set, likely with the tiles repeated, so it misleads users.

The existing test opens home, taps "Recharge" and checks that tile 7 is "Broadband" and that it opens its screen. It only covers the first time the fragment builds its view. When the user opens another entry and presses Back, the fragment's view is created again from the back stack. My guess is that the tile list is filled in the view-creation path and appended to a list that survives the view, so a second pass doubles the entries. The fix belongs in the fragment: it should build a fresh list each time, or fill it only once, so a rebuilt view holds the menu's tiles exactly once.

For the test, I am splitting the menu-tapping loop out of fromHome into a tapMenu helper so a second entry can be tapped on the same HomeActivity. The test taps "Recharge Report", runs the pending transactions, calls onBackPressed, and runs them again. It then asserts that rv_rechargeActivity's adapter holds 11 items. After that, the existing Broadband checks still run on the rebuilt view, so they pin down one tile's position as well as the count.